In the car-type selection screen, some names no longer say what the code does. The loop that gathers hot brands calls each brand `carSize`. The helper that reveals the car-type panel and opens the right-hand drawer is called `setVoidData`, which suggests it clears data. Rename these so the code reads by what it does. Behaviour must stay exactly as it is.

In `initHotCar` the loop variable is named `carSize`, but it walks a `List<BrandBean>` and checks `getIsHot() == 1`. So it is a brand, not a car size, and I'll call it `brand`. The private helper `setVoidData` sets `rl_carSize` to visible and opens `dl_brand` at `Gravity.END`. Its Javadoc already reads "open the right-hand car-type drawer", so `openCarSizeDrawer` matches what it does and what it is documented to do. I prefer renaming to adding comments, because the misleading name is what confuses readers at the call site in `setCarSizeData`.

Both renames are local. The loop variable has no reach outside the loop. `setVoidData` is private, so its callers are all in this class. I still need to search the class for every call, probably including other tap handlers, and update each one. The order in `setCarSizeData` stays the same: the drawer opens before the request is sent, as its comment says. No test should change, but a quick manual check that tapping a brand still opens the drawer is worthwhile.